The test for the cewang screen's device list checks only the second of its two rows. The first row's name, MAC and IP are never verified, so a bug that shows a wrong or stale first entry would go unnoticed. Both rows should be checked.

Right now the test asserts that the RecyclerView `cwifilist` holds two items. It then fetches only the view holder at adapter position 1 and checks three fields: `devicename` should be "wlan0", `devicemac` "aa:bb:cc:00:00:04" and `deviceip` "192.168.43.4". Position 0 is never inspected. A binding bug that affects only the first row, such as an off-by-one or a duplicated entry, would still pass.

I'll loop over both positions and run the same three assertions on each. The existing values suggest the fixture's devices end in .2 and .4 and both use "wlan0", so the expected MAC and IP suffix can be 2 + 2*i. That has to match whatever fake data the test sets up, which I should check for the first device. A loop avoids copy-pasting the assertion block. It does rely on `findViewHolderForAdapterPosition` returning a non-null holder for both rows after `idle()`. With only two items that is likely, since both should be laid out.